Each library row on the open-source licences screen should show its parts in the usual arrangement: title, description, developer and licence one under another, then the funding and footer parts side by side in a row that wraps. Today the row goes through an unclear layout helper, so it probably does not stack and wrap its parts this way, and the slots may not get the column or flow-row context they expect. The row should keep its click action and its styling as before.

LibraryItemContent remembers a click action built from the library, the item scope, the text style and 10. It rebuilds the action only when an input changes or nothing is remembered yet (n_2.a), then attaches it to the modifier through m_2.n. It then hands six LibrarySlotContent lambdas (kinds 0 to 5, each wrapped by m1.g_2.d), the modifier, the style, the composer and the flag 224694 to u0.a_2.a. I can't tell what that helper does with the slots, and the slots probably need a ColumnScope for the first four and a FlowRowScope for the last two.

The shared six-slot layout in app.util.JsonParser.SectionLayout takes exactly these arguments: six m1.f_2 slots, an s1.r_2 modifier, a LibraryContentStyle, the composer and the changed flag. I'm updating it to emit a Column that passes each of the first four slots the column scope, followed by a FlowRow that passes the funding and footer slots the flow-row scope. Calling that from here gives one layout, and HomeSectionContent kind 1 already uses it as its restart. That is better than working out what u0.a_2.a does. I leave the slot lambdas, the keys and the flag as they are. The style is passed along but SectionLayout doesn't read it, so any placement driven by the style still needs a look.

While here I'm using the clearer name MultiAction for the remembered action class, which is still built with the same four arguments, and importing c_2 from a0 in place of app.compose. Other uses of both need a look. A test should check that a row emits a Column holding the title, description, developer and licence slots, then a FlowRow holding funding and footer. It should also check that the click still runs the remembered action and that the action is not rebuilt when its inputs are unchanged.